On the cancel-order screen, after the cancel-reason list is reloaded, the highlighted row jumps back to the first item even though the reason actually sent is the previously selected one. The complaint dialog also keeps the previous complaint's choice and text when reopened. Highlight and submitted data should agree.

When the cancel types come back, the code fills typeModels, hands them to cancelListAdapter, and forces the highlight to position 0. Right after that, deliveryCancelTypeEnum is taken from typeModels.get(mposition), but only when mposition lies inside the new list. So the user can see the first reason highlighted while a different reason gets submitted. I want the highlight to follow mposition too. If mposition is -1 or past the end, probably nothing is highlighted and no type is set, which matches the existing guard. How the adapter treats an out-of-range position still needs a look. A test should reload the list with mposition at 2 and check that row 2 is highlighted and its type is sent.

The complaint dialog's build listener sets complaintdialog and calls complainttype() every time it opens. It never clears complainttypeName, deliveryComplaintType or complaintContent, so a second opening can submit the old choice and text. I'll null all three when the dialog is built. A test should fill in the dialog, close it, reopen it, and check that the three fields are empty.